The feed wall tests cover text posts, likes and comments, but nothing checks a post made with a photo. An attendee who adds a picture to a new post should see the post on the wall, and the server should receive it with the picture attached as a JPEG. Without a test, a break in this path (camera button, gallery result, upload) would go unnoticed.

FeedWallTest starts the program, signs an attendee in and taps "Feed wall". It then drives the new-post form through its view ids and checks both the wall's texts and the server's thread record. That record is read through the thread helper, and a text post there comes back as thread 3 with feedwall_id "1". A picture post should follow the same flow, with one extra step: tapping new_post_camera before sending. That tap opens a gallery for a result, which Robolectric never answers by itself. The shared Screen helper now has pickPicture, which writes a small temporary JPEG, takes the next activity the app started for a result, and feeds the file's Uri back as RESULT_OK. I use that helper rather than building the intent inside this test, so the helpdesk photo test can share it.

After sending, the test should check two things. The post's text must appear among the screen texts. On the server, thread 3's first attachment must carry file_content_type "image/jpg". Thread 3 is probably the id the stub gives the next new thread, as in the text-post test, so that should be confirmed. Finally, Screen needs importing into this test.